When the phone is turned while the onboarding guide is showing, the guide's pages do not come back properly. The guide should survive the turn: the first page should show again, and swiping through to Enter should still lead to the main screen.

Today GuideFragment takes its layout resource through a constructor parameter, and it has no no-argument constructor. When the activity is destroyed and remade from saved state, the fragment manager rebuilds the pages by reflection with the empty constructor. That probably fails outright, or at best the layout id is lost. The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor that puts the layout id into the arguments Bundle. onCreateView then reads it back with requireArguments(). I prefer this to a companion newInstance factory because the guide's adapter can keep calling GuideFragment(layoutRes) unchanged.

To test it, the shared test base needs a helper that turns the phone: it recreates the top screen through its Robolectric controller and returns the new activity. The test advances until GuideActivity shows, turns the phone, and checks that the fragment tagged "f0" has a view again. It then walks the guide with walkTheGuide and asserts that Enter still lands on MainActivity.